The gradient spinner's text styling still uses the project's own TextStyle2 type for the theme's base style, the copied style, and the style painted with the moving gradient. Other composables, such as the price block, the price row layouts and the toolbar button, are being moved onto the standard Compose text style types. The spinner should do the same, so styles can pass between these components and the theme with no mismatch. It must still draw the same text, painted with the same animated vertical gradient.

Today the spinner reads a base text style from the theme through LocalHolder.currentValue(composer).h.c.b and types it as TextStyle2. It copies that style with the color set to ColorValue2.Unspecified, then pulls apart its span and paragraph parts: alpha, font size, weight, family, letter spacing, text align, line height, hyphens, text motion and the rest. From those parts it builds a new TextStyle2 whose span uses the GradientFill from GradientBrush.Companion.verticalGradient$default. So the spinner is tied to TextStyle2 at three points: the theme value, the copy result and the constructed gradient style.

The sibling files retype their style locals, parameters and return types to androidx.compose.ui.text.TextStyle and SpanStyle. They still call helpers such as TextStyle2.copy and SpanStyle2.copy. I follow that pattern. I import androidx.compose.ui.text.TextStyle and retype baseStyle, the copied style and gradientStyle. The gradient style is built with the TextStyle constructor, passing the same SpanStyleSpec and ParagraphStyleSpec arguments. I keep calling TextStyle2.copy$default with its mask 16777214 as before, because the other files keep their copy helpers as well. Rewriting the copy logic is outside this step.

Some things still need a look. I need to confirm that the theme field h.c.b now yields the Compose TextStyle. I need to confirm that TextStyle2.copy$default accepts and returns that type. I also need to check that the fields the code reads, .a on the style and then .a.a() and .b on the span, still resolve to the same values. If any of these fail, the change will not compile. A test should check two things: the spinner's text renders with the gradient brush, and it keeps the theme's font size, weight and paragraph settings.